In the history screen, the loop that flags where the day changes between rows uses the names `predate` and `date`. These hold day values, not full dates, which misleads anyone reading or changing the grouping logic. The names should say plainly what they hold, and behaviour must not change.

The loop rewinds the cursor to position -1, then walks each row. It converts the row's "LastModified" value with `TimestampUtils.getDay` and records in `dateChanged` whether that day differs from the previous row's day. The first row is compared against -1, so it always gets true. The problem is only naming. `date` holds the result of `getDay`, and `predate` is an odd shortening of "previous date". I rename them to `day` and `previousDay` so they match the helper and the comment above, which already talks about days.

I leave `dateChanged` as it is. It is a field and is probably read elsewhere, for example by the adapter or view code, so renaming it would be a wider change that needs a look. The logic, the -1 sentinel and the order of assignment stay the same. A test should confirm that days 5, 5, 4 still give true, false, true, and that the flag array length equals the cursor count.